Several test classes each carry their own private copy of the same view-walking helpers: collecting texts by view id, finding a view by content description, grabbing the latest popup, and listing Home's tile names. The copies drift, and StartTest's tiles takes a View while StaffSettingsTest's takes a HomeActivity. One shared version should be available to every test so the suites stay consistent and easy to extend.

StaffSettingsTest today defines its own latestPopup, which asks the Robolectric application shadow for its latest popup window. It also defines tiles(HomeActivity) plus a recursive collect that walks the decor view and gathers the text of every view with id tv_home_name. PlusTest and MarketingTest repeat latestPopup and a near-identical texts(root, id), and MarketingTest also has a described() lookup. StartTest has its own tiles over a View. All the test classes extend AppTest, so I'm moving these into AppTest as protected static methods, with tiles built on texts. That is better than a separate utility class because the tests already inherit from AppTest.

In this file I delete the private helpers and the imports only they used, ViewGroup and PopupWindow. The callers keep the same names and signatures, so they resolve to the inherited versions unchanged. The shared texts adds an instanceof TextView check that collect lacked; for tv_home_name that should make no difference, though the layout probably deserves a look. StartTest's callers change to tiles(home). The existing assertions on tile lists and popups are what confirm that nothing changed.